In the integral mall screen, network failures are silently swallowed. The user sees nothing, and after a failed scroll-triggered load, paging stays blocked until a pull-to-refresh. Failures should show a network error message, and a failed load-more should be retryable by scrolling again.

Both request callbacks in IntegralMallActivity have empty onError bodies. For the list request, a scroll-triggered load sets DataStatus to 1 and probably advances page before it fires. The comment on DataStatus says only a response or a pull-to-refresh clears it. So when the request fails, the flag stays at 1, no more pages can be requested, and the page counter is one ahead of what was actually loaded.

For the first request, I show a toast with R.string.message_network_error and nothing more. For the list request, I show the same toast and call showError. When boo is true, which I take to mean a scroll-triggered load, I decrement page and reset DataStatus to 0 so the next scroll asks for the same page again. I do this after showError, because the comment says showError sets the flag to 1. When boo is false, the flag stays as showError left it, and pull-to-refresh remains the way to recover. The DataStatus comment also needs updating to list a failed scroll-triggered load as a case that clears the flag.

A test should check that after a failed load-more, page is back to its earlier value and DataStatus is 0. It should also check that a non-scroll failure leaves page unchanged.